When a user starts a content pack download and then leaves the screen before it finishes, the download completes but the launch screen never appears on return. The pack is also not recorded as downloaded for the launch icon. When the user comes back, the screen should show the launch view and remember the download.

Today, the success callback passed to download in ContentPackActivity checks isPaused. When the activity is paused, the callback does nothing at all. That skip is deliberate, because committing a fragment after the state is saved throws. The trouble is that saveLaunchDownloadedIndex sits inside the same branch, so a download that finishes in the background is never recorded for launchIcon.value. Nothing later calls showLaunch either, so after onResume the user sees nothing new and may be asked to download again.

I'll move the save out of the branch so it always runs once the download succeeds, since it is not a fragment commit. For the paused case I'll set a launchPending field and run showLaunch from onResume, clearing the flag first so it fires only once. Using commitAllowingStateLoss instead would risk losing state, and deferring to resume is simpler. A test should finish the download while the activity is paused, then resume it. It should check that showLaunch runs exactly once and that the index was saved. The unpaused path should still show the launch screen at once.